When a page in the in-app site view links to something outside the site and no installed app can open it, the app crashes. Instead, the user should see a short message that no app can open the link, and stay on the current page.

In SiteActivity's WebViewClient, shouldOverrideUrlLoading hands links outside the site to an ACTION_VIEW intent. Before that it sets ac.flagSiteActivity to true, so onPageStarted skips the loading overlay and onResume knows an external app was opened. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The flag also stays set even though no app ever opened. The news video buttons in NewsFragmentTwo fail the same way, so I am fixing those too.

I will wrap startActivity in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because the catch is simpler and does not depend on package-visibility rules. In the catch I reset the flag to false and show a short toast, "Нет приложения, чтобы открыть ссылку". I still return true so the WebView does not try to load the foreign URL itself. A test should turn on Robolectric's checkActivities, call shouldOverrideUrlLoading with an outside link, and check that it returns true and that the latest toast has that text.